Every Robolectric activity test in the customer app repeats the same @BeforeClass hook that waits for the background server's ports. The copies can drift, and a new test that forgets the hook fails in confusing ways. The wait should live in one shared place that each test inherits.

Today SearchActivityTest, and many siblings such as SplashActivityTest, LoginActivityTest and ChattingActivityTest, each declare a static server() method annotated @BeforeClass that calls waitForServer(). The call is probably statically imported from AppDriver. Maven starts the server replacement in the background, so each class must block until its ports answer before any test runs. That guard is copied into every class.

I am adding an abstract AppTest, annotated @RunWith(RobolectricTestRunner.class). Its @BeforeClass server() calls AppDriver.waitForServer(), and SearchActivityTest will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the wait still happens before the @Before reset(). I am keeping the subclass @RunWith and @Config(shadows = PhoneGeocoder.class) as they are. I am choosing a base class over a ClassRule because the tests already share the runner, and inheritance gives new tests the wait without extra code. Each converted test drops its BeforeClass import and its copy of the method.